The article directory list in the fiction section wires its pull-to-refresh and load-more behaviour through single-letter calls: a listener of type `d_2` with methods `a` and `b`, `j()`, `k()`, `c(0)`, `d(0)` and `e(...)`. Nobody can tell from reading it which callback refreshes and which loads more, or what each state call does. The same pattern appears in the sibling fragments. I want this screen to use the refresh library's readable API. Behaviour must stay exactly the same, and the code should be clear enough that the next person can maintain it safely.

Today `initView` registers an anonymous `d_2` on `smRefresh`. Its `b(refreshLayout: j)` calls `reloadFirstPage()` and its `a(refreshLayout: j)` calls `loadMore()`. `showNewest` checks `smRefresh!!.j()` and then calls `c(0)`. The surrounding comment makes clear this means "finish the header only if it is refreshing". `showMore` does the same with `k()` and `d(0)` for the footer. The page-size check calls `e(true)` when `size < pageSize` and `e(false)` otherwise, which marks whether more data exists. The meaning of these names is unclear without the comments, and the imports `com.scwang.smartrefresh.layout.a.j` and `...d.d_2` carry no meaning either.

The need is readability and a stable surface. SmartRefreshLayout has a descriptive API. I'll use `RefreshLayout` from `layout.api` and `OnRefreshLoadMoreListener` from `layout.listener`, registered with `setOnRefreshLoadMoreListener`. The mapping follows from the comments and call sites. `b` becomes `onRefresh`, `a` becomes `onLoadMore`, `j()` becomes `isRefreshing()`, `k()` becomes `isLoading()`, and `c(0)` and `d(0)` become `finishRefresh(0)` and `finishLoadMore(0)`. `e(...)` becomes `setNoMoreData(...)`. I considered wrapping the cryptic calls in local helper functions, but that hides the problem instead of fixing it. It would also still need to be done in every fragment that uses the same calls.

Edge cases are mostly about keeping things unchanged. This fragment declares the callback parameter as non-null, while some siblings use `RefreshLayout?`. I'll keep each file's existing nullability so overrides still match. The `!!` on `smRefresh` and the guarded-finish logic stay as they are. A first load without a pull gesture must still not touch the header. `page` must still advance only in `showMore`, so a failed load-more retries the same page. The boolean passed to `setNoMoreData` must keep the same sense: true when `size < pageSize`.

The same swap has to happen in AuthorArticleLikeFragment, ArticleNewestIssueFragment, AuthorCompilationFragment and the other users of these imports. I still need to confirm that the SmartRefreshLayout dependency on the classpath exposes these named classes and methods. A test should check several things. A pull triggers `reloadFirstPage` and a load-more triggers `loadMore`. `finishRefresh` runs only when the header is refreshing. The no-more-data state follows the page-size rule the comment describes, where a full page keeps loading enabled and a shorter one turns it off.